The map loader's load-confirmation dialog still names its listener and command types by the old javax.microedition.a package. The UI types are to live in javax.microedition.ui, so this class must name them there. It should work against the new package and behave exactly as before.

Right now confirmLoad passes Dialogs.showWithButtons an anonymous listener typed as javax.microedition.a.p. Its a(o, v) callback is also typed with fully qualified names from that package. In the callback, when the pressed command is Dialogs.cmdBack it calls MapLoader.this.load(). Otherwise it calls onDone if that is non-null. Other code, such as LicenseListScreen, is to import p, o and v from javax.microedition.ui, so the old qualified names here would point at a package the rest of the UI code no longer uses.

I plan to change only the package prefix and keep the fully qualified style this method already uses. Adding imports would also work, but it touches more of the file for no gain. The single-letter type names p, o and v are unclear, but they are the ones the other code is to use, so I keep them. The callback body stays as it is. Any other references to javax.microedition.a in the project still need a look. The test should check that the class compiles, that cmdBack still triggers load(), and that the other buttons reach onDone when it is set.